The login data and every game-server request still carry a user token, which the server no longer issues or expects. Login state, the guest profile and the user info handed to callers should stop tracking a token, and requests should send only uid, channel and gameid plus their own values.

Today `setUserInfo` copies uid, openid, nickname and headimgurl into `LoginData`, and also copies `optString("token")` into `LoginData.token`. `setGuestUserInfo` builds its profile with an empty "token". `HttpApi.post` then adds `str(LoginData.token)` to every form. I am removing the token at each of these points and fixing the doc comments that list the data shape and the posted fields. Blanking the value is not enough, because the form would still post an empty "token" field.

One edge case: `userInfo` wraps the incoming `data` object as it is. If the server's reply still has a token, it would pass through `getUserInfo`. I am leaving that pass-through alone; only the guest profile and our own storage change. `LoginData.token` probably has no readers left, but any other use of it still needs a look before the field goes. A test should check that the guest `getUserInfo` has no "token" key and that a posted form holds exactly uid, channel and gameid plus the call's own pairs.